The mix-share test builds its rows with the adapter's getView on fresh views and long-presses and taps those. Those views are never laid out or shown on screen, so the test can pass even when a user could not reach the rows. The test should act on the rows the list actually displays, the way a user would.

Right now MixShareJobTest gets the first two file rows below the header by calling list.getAdapter().getView(header, null, list) and getView(header + 1, null, list). It long-presses the first through the list's OnItemLongClickListener and passes the second to performItemClick. Each call inflates and binds a new, detached view. That proves the adapter can bind the row. It does not prove the list shows the row or that the row is visible. The same pattern is used in other job tests, and FilesTab gets a shared shownRow(list, position) helper for all of them. In this test I replace both getView calls with FilesTab.shownRow.

The helper looks the position up among the list's children, offset by getFirstVisiblePosition. If the child is missing, or its bottom extends past the list's height, it calls setSelection and idles the main looper, just as a user would scroll. It then asserts that the row is shown. Positions here include the header offset, which matches the child index after subtracting getFirstVisiblePosition. I chose this over building detached views again because it makes the test fail when a row is hidden or off screen. The rest of the flow stays the same: the radio_more click, the 300180 menu tap, and the rc_files check.